When a customer table is tapped on the sales screen, the discount that gets applied comes from whatever value was left over in a shared field. It does not come from that customer's own discount. The bill preview and the later bill therefore show the wrong discount. Tapping a customer should apply the discount shown in that customer's cell.

Today itemTable_click reads the tapped cell's txtTableName and txtTableCode. For the discount it takes MainActivity.giamgia_temp, writes that value back into the cell's txtgiamgia, and passes it to f_hd_preview.hienthi_giamgia. The doc comment even says the discount does not come from the tapped row. So every customer tapped gets a stale or default value. The tapped cell's own discount text is also overwritten with that value, which makes the display misleading. The fix is to parse txtgiamgia from the tapped view into MainActivity.giamgia_temp before the existing assignment to OFFPRICE_current. That keeps the shared field in sync for other code that reads it. It also leaves the rest of the flow unchanged, instead of threading a new value through the preview. I also correct the doc comment.

There is an edge case: Double.parseDouble fails on an empty or non-numeric cell. The adapter probably always fills txtgiamgia from the table's offprice, but that still needs a look. After parsing, the text is rewritten in Double form. A test should set up a customer with offprice 10 and tap that cell. It should then assert that MainActivity.giamgia_temp and the preview's discount both equal 10 for that customer.